When a screen changes its refresh timing at the moment a refresh is already due, the due refresh is lost. Asking for a refresh now and then at once picking a new period or delay pushes that refresh out to the new delay, so the screen shows stale data until then. A refresh that is already due should still run first, and the new timing should apply after it.

Today `schedule` removes the pending `tick`, stores the new period, sets `running` and posts `tick` again after `Math.max(0L, delay)`. It does not check whether the removed tick was already due. A `schedule(period, 0)` followed, before the looper gets to it, by a `schedule(newPeriod, bigDelay)` therefore throws the immediate run away. The tick already posts its next run before calling the task, and the comment says this is so a task that reschedules the timer wins. That part is right, but the timer has no memory of when its next run is due.

I will keep a `dueAt` uptime, using `SystemClock.uptimeMillis()` to match the handler's clock. The tick sets it to now plus period when it reposts itself. `schedule` sets it to now plus the clamped delay, or to now when the timer is running and `dueAt` is non-negative and not later than now. `cancel` resets it to -1, so a stopped timer never counts as due and a later start honours its delay. This is simpler than trying to query the handler for queued callbacks. A run that is due is not lost, and a run that is only in the future still gets replaced. `reschedule` probably goes through `schedule`, but that needs a look. A test on a paused main looper should call `schedule(p, 0)` and then `schedule(p2, large)` before idling, and check that the task runs at once and next after p2. It should also check that a schedule after `cancel` waits out its delay.